The Parcelable creators in several API response DTOs no longer type-check. When they rebuild the profile, group, photo, video, app and item lists from a Parcel, each element comes back from readParcelable as a nullable value, but it goes into an ArrayList of a non-null element type. Among the classes affected is NotificationsGetRedesignSettingsResponseDto. These DTOs need to compile again and restore their lists exactly as before, without making their public list types nullable.

Each of these creators reads a size with readInt, builds an ArrayList of that element type, and calls readParcelable once per element with the DTO's own class loader. The element types include GroupsGroupFullDto, PhotosPhotoDto, VideoVideoDto, AppsAppDto and UsersUserFullDto. readParcelable is declared to return a nullable T, probably because the Android annotations now show it as nullable to Kotlin. So adding its result to a list of non-null elements is a type mismatch. The same pattern repeats in many DTOs, including NarrativesGetFromOwnerResponseDto, WallGetByIdExtendedResponseDto and the Questions and Newsfeed responses, and probably in others I still need to check.

I don't want to widen the element types to nullable, because that changes the DTOs' public shape for every caller. I also don't want to drop nulls with filterNotNull, because that would quietly shrink a list and hide a broken parcel. The typed readParcelable overload that takes a Class probably needs a newer API level than the project supports, so that needs a look before relying on it. I'll assert non-null with !! at each call. The writer stores a real element for every entry, so a null here means the parcel is corrupt, and failing right away at the read is better than failing later. requireNotNull with a message would also work, but !! keeps these many near-identical call sites short and uniform.

Nothing else changes: the size read, the class loader and the number of elements consumed stay as they are. Tests should round-trip each affected DTO through a Parcel with populated lists, empty lists and lists of several elements. They should check that the lists come back equal and that the fields read after the lists are still right, which shows the read position stays in step.